With screen tracking turned off in the analytics configuration, pausing a screen records nothing at all. The session's end time, accumulated duration and start reset are all skipped, so sessions never close properly. A pause should always end the session. Only the per-screen activity list should be left out when screen tracking is off.

Today the stop handler in Analytics only creates its SharedPreferences editor inside the branch guarded by AnalyticsConfig.activityEnabled. Everything else also sits in that branch: appending the [name,seconds] entry to activities, resetting start_millis to -1, storing end_millis, adding the interval to duration, and the commit. The comment above it even says nothing is written when tracking is off. So turning off screen tracking also turns off session bookkeeping. That conflates two concerns. I could add a second editor in an else branch, but that would duplicate the writes. Instead I'll create the editor up front with prefs.edit(), keep only the activities update behind the flag, and move the start/end/duration writes and the commit after it. I'll also update the comment to say only the activities list is left unwritten.

In DebugAndAnalyticsJobsTest I'll add a test that sets activityEnabled to false, builds AboutUsActivity, pauses it, and waits for analytics. It then asserts that end_millis in the "_state" prefs is no longer -1 and that activities is still empty. The flag must be restored to true in a finally block so other tests are unaffected.